The horizontal win checks in MainResetterGenerator can read past the right edge of the board. The bounds guard tests a smaller column offset than the offsets the check actually reads, so positions near the edge crash when they should simply not count as a win.

In the 942-wide check, the guard is j + 279 < 942, but the code then reads board[i][j + 410] and board[i][j + 367]. Any j from 532 through 662 passes the guard, and the read at j + 410 then lands at index 942 or beyond. This throws an out-of-bounds exception whenever the starting cell holds the player's piece. The 633-wide check has the same flaw: it guards with j + 108 < 633 but reads j + 225 and j + 257.

The fix is to guard on the largest offset each check actually reads. That is 410 in the first check and 257 in the second, and it covers the smaller offsets too. I keep the loop bounds and the nested structure as they are. Other scans in this class probably have the same guard/offset mismatch and still need a look. A test should place the player's piece at the last column that passes each guard, and at the first column that fails it. It should confirm that no exception is thrown and that a win is still detected when the matching cells are set.